The view interfaces use names that say little about what they do. The task sheet reaches its date filter bar through a method called getDataSet, and the timeline view names the same thing currentGroup. Export is dispatched by checking for each concrete panel class. The names should be made consistent and should describe their purpose, so that callers such as the ribbon panel read clearly and any view can take part in filtering and export without special-casing.

In the ribbon panel, the method that syncs combo selections asks entryTablePanel.getDataSet() for the type, filter, predecessor, dependency or successor combo. Which one it asks for depends on which ribbon combo fired. If dataSet is null, it instead copies the selected index of the filter combo. The show-critical handler likewise calls getDataSet().setShowCritical on the active EntryTablePanel. On EntryTablePanel that accessor is being renamed to getFilterBar. It is now part of a shared filterable-view contract that TimelinePanel3 also implements under the same name. So this file has to follow the rename, and nothing else about its logic changes.

I am only switching the accessor. The combo getters (getFilterCombo(true), getTypeCombo(true) and the rest) and setShowCritical stay as they are on DateFilterToolBar. I will keep the null-dataSet branch reading the filter combo's selected index. I will also keep the early return when the source is none of the known combos. I could cast to the new interface here instead of EntryTablePanel, but the instanceof check on tab stays targeted at EntryTablePanel to keep behaviour identical. Other callers of the old getDataSet, updateMode, exportToFile and the renamed navigation methods probably exist elsewhere and still need a look. A compile of the whole project will catch any I miss. A test should check that choosing a ribbon combo value still sets the matching combo in the active task sheet's filter bar. It should also check that toggling show-critical still reaches it.